Tests that need a seasoned army at a given war stage all repeat the same steps after the helper: set the reached map number and save the game data. The helper should put the army at the wanted stage itself, so these tests say it in one call and cannot forget the save.

Today `seasoned(level)` in `Battles` sets both unit levels and saves unit data. It also raises equipment slots 1 and 4 to 20, sets `BUILD_STEP` to 5 and saves item data. It never touches `MMain.MAP_NO`. So each caller in the stage and result tests sets `MAP_NO` by hand and then calls `MCanvas.saveGameData(true)`, which is easy to get wrong. I will take the stage as a second parameter, `mapNo`, cast it to byte for `MAP_NO`, and save the game data inside the helper. Every caller already picks a stage, so I would rather change the signature than add an overload.

Then I update each caller to pass its stage (99, 100, 2, 9, 3, 19) and drop its own `MAP_NO` assignment and game-data save. The last-war-boss test still needs its own `saveItemData` after it sets the potion slot. The existing tests should keep passing unchanged, which shows the moved save behaves the same.